The auto-detecting stream factory, which picks HLS, DASH or progressive playback by probing each item's URI, no longer builds against the ExoPlayer API the project uses. Its HTTP data source types are declared under unclear names (`HttpDataSource.a` and `HttpDataSource.b`) rather than the real factory type. It also does not satisfy the current `MediaSourceFactory` and `MediaSource` contracts. A DRM session manager provider set by callers is silently dropped, and DRM event listener removal is not handled. The factory should compile cleanly, honour every DRM setting it receives, and behave like a normal ExoPlayer media source factory.

Right now `AutoStreamFactory` takes its constructor argument as `HttpDataSource.a` and stores and accepts the DRM HTTP factory as `HttpDataSource.b`. It is unclear what those names refer to. Both spots plainly want the same thing, a `HttpDataSource.Factory`, so I switch the constructor parameter, the `drmHttpDataSourceFactory` field and the `setDrmHttpDataSourceFactory` override to that type. The rest of the class keeps its shape. It records user agent, DRM session manager, load error policy and DRM HTTP factory, then replays them onto whichever concrete factory the probe selects inside `factory.apply`.

The interface also expects `setDrmSessionManagerProvider`, which the class lacks. I model it on the existing setters: a nullable `drmSessionManagerProvider` field, an override that stores it and returns `this`, and a replay line in the `factory.apply` block. Alternatively I could convert the provider into a session manager myself, but that means resolving a manager per item here instead of letting the delegate factory do it. Forwarding the provider unchanged keeps this class a thin recorder.

Ordering inside the replay block matters. I place the provider call before `setDrmSessionManager`. My understanding is that in ExoPlayer's factories setting a session manager effectively replaces any provider. With that order, an explicitly set manager probably still wins when both are given, and a provider alone is honoured when no manager is set. I should confirm that behaviour against the ExoPlayer version in use rather than assume it.

On the wrapped `AutoMediaSource`, `MediaSource` now requires `removeDrmEventListener`. Every other delegating method goes through `runWhenPrepared { wrappedSource?... }`, because the real source only exists after the content type has been detected. I do the same here so a removal issued before detection finishes is deferred, not lost. Adding and removing listeners should stay symmetric. I still need to check that the matching add path for DRM listeners is delegated the same way.

Other code moves alongside this. `PlayerExo` switches to the readable player and track selector method names. It also drops the single-argument `onNotificationCancelled`, relying on the two-argument form that tears down only when the user dismissed the notification. That file now imports `ProgressiveMediaSource` directly. A test should pin several behaviours:
- `setDrmSessionManagerProvider` returns the same factory instance.
- A provider set on `AutoStreamFactory` reaches the delegate factory chosen for an HLS, a DASH and a progressive item.
- When both a provider and a manager are set, the manager is what the delegate ends up using.
- `removeDrmEventListener` called before the source is prepared reaches the wrapped source once it exists.
- The factory accepts a plain `HttpDataSource.Factory` for both the constructor and the DRM setter.